The exam sign-up detail screen no longer compiles against the updated base library. The network response listener now lives in the okhttp request package, and the title bar setup call has been renamed. Bring this activity in line so it builds and its title bar sets up as before.

Right now ExamJoinSignUpDetailActivity imports NetResponseListener from com.calvera.baselibrary.engine.net. In onCreate it sets the content view, finds the ListView, and then calls initViews() before it reads the offlineExamId extras. The base library's listener type probably moved to com.calvera.baselibrary.engine.net.okhttp.request. BaseActivity's title bar setup is now initTitleBar(). Sibling activities such as OnlineExamQuestionActivity and ExamJoinQRCodeActivity are getting the same two updates, so I am following that pattern. I am not adding a local shim or keeping the old name around.

The fix is narrow. I update the import path and replace initViews() with initTitleBar() at the same point in onCreate, after findViewById and before the bundle is read. Everything else stays as it is, including PostEngine, JSONResultO and the listener callbacks. The callback signatures on the relocated NetResponseListener still need a check to confirm the anonymous listener here still matches. A build of the module is the main check. After that I would run a quick manual run to confirm the title bar shows and the apply record list still loads for a given offlineExamId.